When the camera does not answer, the older full-mode screen crashes instead of staying open. It happens both while the screen loads its settings (audio, recording, date and time) and when the user taps the camera icons afterwards. A camera that is off or out of range is an everyday situation, so the screen should survive it. The loading dialog should still close, the icons should stay as they were, and a tap that cannot be completed should show the usual "Something went wrong" message. The live video screen has the same weakness and needs the same behaviour.

Every observer in FullModeR3Activity assumes the reply has the form key=value; with optional quotes. After stripping quotes and semicolons, they split on '=' or ';' and read element 1, or they cut a substring between the first '=' and the first ';'. When the camera does not answer, the reply is the bare string "NoConnected". It has neither separator, so the split yields a single element and indexing [1] throws ArrayIndexOutOfBoundsException. In the date observer, indexOf(";") returns -1 and substring throws. Either way the activity dies.

The fix is to recognise "NoConnected" right after the quotes are stripped and leave the observer early. That keeps the icons and stored formats untouched. I could make the parsing tolerant in general, for example by checking array lengths, but that would hide malformed replies that really are bugs. Matching the one known "not connected" answer is narrower and keeps the existing expectations visible. What I need to watch in each observer is what happens before the early return. The audio, recording, time-format and date observers already set their success flag and call hideProgreesDilogAfterComplete before parsing, so returning afterwards still lets the wait dialog close. The date-format observer is different. The flag it needs, dateCameraSuccess, is set by the date observer, and that observer probably only runs after a successful format reply. So on "NoConnected" I set dateCameraSuccess myself and call hideProgreesDilogAfterComplete before returning. Otherwise the dialog would wait forever. I'll leave a comment saying why.

Two observers answer user taps rather than the initial load. For those, returning silently would look like the tap did nothing, so I show a toast using R.string.txt_something_went_wrong. The first of them already calls hideProgressDialog before the check. The second does no dialog handling before it, and I still need to confirm whether anything there should close a dialog on this path. LiveVideoR3Fragment has the same pattern in its audio, date-format, time-format and date observers. Each gets the same early return, and its comments should say that "NoConnected" leaves things as they are while any other reply without the separators still throws.

A Robolectric test should unplug the simulated camera and open FullModeR3Activity. It should wait until the screen is no longer busy and a "Something went wrong" toast has appeared, and record the toast count. Then it should click cameraIcon and frontCameraIcon. It should wait for a further toast and for busy to clear, then assert that the latest toast reads "Something went wrong" and that the activity is not finishing.